In the check-access dialog, when a user enters an access code and the server answers with JSON that has no "event" object, the dialog does not handle it cleanly. It probably fails on a null before any message appears. A reply that is not JSON at all is only logged, and the dialog closes without a word. Either way the user gets no feedback. In both cases the dialog should stay open and show the usual event download error, so the user knows something went wrong. No download should start.

In the success path of `CheckEventAccessDialog`, the reply is parsed and the "event" object is read with `optJSONObject("event")`. Then `toString()` is called on the result. When the key is missing, `optJSONObject` returns null, so the `toString()` call throws a NullPointerException. The `catch (JSONException e)` block does not catch that. When the reply body is not JSON, the catch does run, but it only logs through `CCLogger.error`. Control then falls through to `getDialog().dismiss()`, which closes the dialog after every successful reply whether or not the download activity was started.

I could keep `optJSONObject` and add a null check, but that means a second error branch. Switching to `getJSONObject("event")` makes a missing "event" throw a JSONException. Then "not JSON" and "no event" both go through the one catch. In that catch I set the error message view to `directory_event_item_download_error_message`, make it visible, and return early. The early return skips the dismiss, so the dialog stays up and the user can try again. No intent to `EventDownloadingActivity` is built, because the exception is thrown before that. The comments on the catch and on the dismiss need rewording: dismiss now runs only when the download started or when the reply took the other, non-String branch.

For the test, I host the dialog in a plain `FragmentActivity`. I build a `LightWeightEvent` whose `directory_info_url` points at a stub-server directory page. That page returns JSON without an "event" object. After sending a code, the test should check three things: the error text matches the download error string, the dialog is still showing, and no activity was started.